The success screen after registering shows the same header title as the reset-password success screen, because it reuses that screen. After registering, the header should say "注册", and after a password reset it should still say "重置密码". Users should see a title that matches the flow they just finished, and the tests should guard both titles.

RegisterSuccessActivity extends ResetPwSuccessActivity. In onCreate it calls super, then changes only txvResult to "注册成功" or "注册失败". Whatever title the parent's layout or onCreate puts in txvTitle therefore also appears on the register screen. That title is probably "重置密码", which is wrong after registration. The smallest fix is in the subclass: after super.onCreate, set txvTitle to "注册", the same way it already overrides the result text. I could pull the shared screen into a neutral base class with the title passed in, but that means touching the reset flow for a one-line difference.

In AccountJobsTest both flows already launch their success activity and check the result text. Next to those checks I want to assert the exact title text read from R.id.txvTitle: "注册" for RegisterSuccessActivity and "重置密码" for ResetPwSuccessActivity. Asserting the reset title too makes sure the subclass override does not leak into the parent. This needs a TextView import.